Loading dialogs and toasts in the knowledge screens come from several duplicated per-module copies of the LoadingDialog and ToastUtils helpers. These screens should use one shared loading dialog and one shared toast helper, so they look and behave the same and the scattered copies can be retired.

This file imports LoadingDialog from app.host.resources.ui.widget.dialog and ToastUtils from app.host.resources.util. Other screens pull the same-named classes from other packages. One comes from the knowledge business widget package, another from the video util package, another from a client base util package. So the same spinner and toast exist as parallel copies that can drift apart. The fix is to point every caller at the common versions. That means shared.module.app.base.core.widget.loading.LoadingDialog, a spinner built in code and not cancelable by default, and app.ui.toast.ToastUtils, which some files already use.

Only the imports change in this file, so the call sites have to match the shared classes. I still need to check that each constructor and method this file uses, such as a one-argument LoadingDialog(Context) and the show, dismiss or message setters, exists with the same signature. I also need to check whether any caller counted on the old dialog being cancelable. A compile of the module, plus showing and dismissing the dialog on this screen, should confirm the behaviour.